The drawing code passes paths around as several separate wrapper types, such as Path2, SketchPath and ShapePath, while callers create them all the same way. I want a single Compose Android path type used everywhere, so that paths flow between tools, modifiers, hit-testing and drawing lambdas without mismatched types.

In TaggedLambda, case 12 casts this.first to Path2 and pairs it with a PaintBrush before drawing the content and then painting the path over it. Elsewhere the same kind of object is typed as SketchPath in the eraser, as ShapePath in the border code, and as Path2 in WeightedModifier and hitsPath. All of them come from PathFactory.create(), which will now return Compose's AndroidPath. Once that happens, any value that ends up in this.first for kind 12 is an AndroidPath, so the Path2 cast would fail at runtime with a ClassCastException. The fix here is just to cast to AndroidPath and import it. The drawing logic stays as it is.

I could widen the cast to the Path interface instead. That would break the moment this branch needs anything that only AndroidPath offers, and every other call site is typed as AndroidPath too, so I'll match them. Whatever builds kind-12 lambdas still needs a look to make sure it stores an AndroidPath. A test should build a kind-12 TaggedLambda from PathFactory.create() and check that invoking it draws without a cast failure.